When the current startup ad is a third-party ad but there is no material to show for it, the startup screen falls back to the default picture view. That view then never closes, because the close timer is skipped for every third-party ad. The app can stay stuck on the startup screen. A third-party ad that is really shown should still end the screen itself. When nothing is shown, the screen should close on its normal timer like any other default startup screen.

In StartupImageView, the close timer starts only when the ad is not a third-party ad, thirdStartupAd is false, and there is no audio. The condition says third-party ads close the screen themselves. That holds only when the third-party ad is actually displayed. If DataHandler.isThirdAd() is true but the ad has no material list, or its material cannot be shown, the view shows its default content. Nothing else is there to close it, and the timer is suppressed too. So the screen hangs.

The fix is to narrow the exemption. The timer is skipped only when the ad is third-party and canShowMaterialAd() says its material can be shown. The thirdStartupAd and hasAudio exemptions stay as they are. I considered changing isThirdAd() itself, but other code probably relies on its plain meaning of the ad type, so I keep the fix local to the timer condition. The comment over it also needs to say "third-party ads shown here". One edge case needs a check: canShowMaterialAd() may behave differently for an empty list than for a null list.

For the test, I set DataHandler's private static currentAd by reflection to an ADMediaBean with ad type "thirdad" and a null material list. I also put F3 into the app metadata. Then I build a StartupImageView on a Robolectric activity, attach a close listener, and call startVideo(). After idling the main looper for seven seconds, the listener must have fired. That pins down that an unshown third-party ad leaves a view its own timer closes. The helper also accepts a material, so a later test can check that a shown third-party ad keeps the timer off.